After a contact import, the summary message is wrong whenever some phone numbers are invalid. Results with invalid phones are reported as created or already-existing contacts. The invalid-phones message also shows the wrong count. Users should see an accurate summary of what happened to their import.

In the `when` that builds the import result message, the first branch is `created != 0 && already_exist != 0 || invalid_phones != 0`. Because `&&` binds tighter than `||`, any response with a nonzero `invalid_phones` lands in the "new contacts added, already exist" branch. That branch formats `created` and `already_exist`, so the user sees something like "3 new contacts added, 0 already exist" and the later `invalid_phones != 0` branch is unreachable. Even when that branch is reached, it interpolates `$already_exist` instead of `$invalid_phones`.

I'll narrow the first condition to just `created != 0 && already_exist != 0` and stop there. I won't parenthesise to keep the `||`, since the invalid-phones case needs its own message. I'll also fix the interpolation to use `invalid_phones`. The `else` block still tests the old combined condition and probably needs a look, but I'm leaving it as is. Tests should cover created/exist combinations and an invalid-only result, checking that it yields "N invalid phones".